The persistence code passes `refs` to `dbSave(TresosDB, int)`, `dbSaveARPackage` and `dbSaveSwDataDefProps` as raw numbers: 1, 2 and 3. Each entity class repeats comments to explain that 1 saves the row, 2 saves references or associations, and 3 does both. A reader has to work out the bit meanings again in every class, and a wrong literal is easy to miss in review. The bit-mask checks and calls should say what they mean by name, consistently across all persistent entity classes. The saving behaviour must stay exactly the same.

Today this class's `dbSave()` and `dbSave(TresosDB)` both call `dbSave(..., 3)`. The two-argument method rejects a `refs` value when `(refs & 3) == 0`. It returns early for an already-stored entity when a database is passed and `refs != 2`. On `refs == 2` it requires an existing row and calls `dbSaveARPackage(2)`. After an insert it calls `dbSaveARPackage(2)` when `(refs & 2) != 0`. The meaning of each number exists only in nearby comments, and those comments differ from class to class. Some speak of "row" and "ARPackage relation", others of "attributes" and "references", or "compositions" and "referenced objects".

I want named constants in place of the literals: `DB_SAVE_ENTITY` for bit 1, `DB_SAVE_ASSOCIATIONS` for bit 2, and `DB_SAVE_BOTH` for 3. I am not introducing an enum or an EnumSet, because `refs` is an `int` in public signatures, and callers and the child save methods all pass ints. Constants keep every signature and every value unchanged. The constants need one shared home that all entity classes can see, probably a common persistence interface such as `IPersistentEntity`, or a base class. I still need to check where they will be declared so that nothing gets an ambiguous inherited field. Every class that uses these literals has to change together: DcmIPdu, UserDefinedPdu, StringType, BooleanType, this one, and the rest. In the primitive types, `dbSaveSwDataDefProps(1)` becomes `DB_SAVE_ENTITY`.

Care is needed not to change the logic. `DB_SAVE_BOTH` must equal 3 so that `(refs & DB_SAVE_BOTH) == 0` still rejects values such as 4. The comparison `refs != DB_SAVE_ASSOCIATIONS` stays an equality check, not a bit test. The code keeps the TresosDBException codes 3 and 8 as literals, because those are error codes, not masks. Tests should confirm that the constants have the values 1, 2 and 3. They should also confirm that `refs` 4 still throws, that `refs` 2 on a non-persistent entity still throws code 8, and that an insert with 3 still saves the ARPackage relation.